Across the game code, boolean checks are written the long way: results are compared against false or true, and values are flipped with a ternary. This makes the logic slower to read. These should become direct boolean expressions, and behaviour must not change.

In GameScreenActivity, onBackPressed checks whether MonetisationLogic.singleton().onBackPressed() equals false before it falls through to the view-specific handling. switchSound computes the new sound state as soundEnabled() ? false : true. Both are plain negations dressed up. I'll write them as !MonetisationLogic.singleton().onBackPressed() and !GameInfo.singleton().soundEnabled(). Each call is still evaluated exactly once, so side effects and ordering don't change. That matters because the monetisation back handler probably has side effects.

The same cleanup applies in the companion classes: the == true / == false comparisons, the if/else returning booleans, and the temporaries assigned only to be returned. They belong in the same sweep. No behaviour change is intended, so the existing back-press and sound-toggle flows should act exactly as before. A test should check that back is consumed when monetisation returns true, and that toggling sound flips the icon and the setting each time.